Sharing an open course from its study page should give recipients a link to the course's H5 detail page. Both share buttons, on the study page and on the course detail page, should produce that same H5 link.

Today ShareClickListener builds the link with ApiUrls.getInstance().openDetailShareUrl, passing the activity and the id from OpenCourseStudyActivity.getCourseIdOf. If the activity has a train course, it hands that URL, with the course's logo, name and org name, to ShareManager.loadImageForShare. The fix is to build the URL with openDetailShareH5Url, using the same arguments. I am not adding a separate code path inside the listener, because the URL builder belongs in ApiUrls. ShareCourseClickListener builds its shareUrl the same way, so it needs the same switch or the two buttons will share different links.

The debounce logic stays as it is: a tap goes through only when the gap is greater than interval, or when the view is Checkable. The course id can be null, and the URL is still built before the train-course check, so I should look at how the H5 builder handles a null id. When there is no train course, nothing is shared, but the click time is still recorded. A test should check that the shared URL equals the H5 builder's output for the course id, and that nothing is shared when there is no train course.